The now-playing screen's tests only check that tapping next skips to the following track. Several other controls on that screen have no coverage: holding the next button to seek forward, where the tap that follows the hold must not also skip; the shuffle toggle; the repeat button cycling through its modes; and adding the current track to favourites and removing it again, with the two favourite buttons swapping visibility. These are common interactions and regressions in them would go unnoticed. I want a test that exercises them against the real playback service and the favourites playlist.

NowPlayingActivityTest already builds NowPlayingActivity with Robolectric, drives the PlaybackService through the PlayerTestLibrary helper (`lib.idle()`), and asserts on the title TextView after clicking `R.id.next`. That covers a plain tap and nothing else. Long-press seek, shuffle, repeat and favourites all go through the same activity and service, so one more test method fits the existing setup. I reuse `screen`, `service` and `app` the same way the neighbouring test does.

For the long press I can't use performClick, because that never reaches the long-press timeout. I dispatch a raw ACTION_DOWN on the next view, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` by `ViewConfiguration.getLongPressTimeout()` plus 450 ms. That lets the long-press callback fire and gives the repeat-seek handler time to run a few steps. After that I send ACTION_UP. I then assert two things. The player position from `getCurrentPlayerPosition()` is at least 6000 ms, and the title still reads "One". The title check is the important part: the release must not be treated as a click that skips the track. The 6000 threshold depends on how far the activity seeks per step, which I still need to confirm in the activity code. If the step size or interval differs, the idle window or threshold has to match it, otherwise the test becomes flaky. This needs new imports for Looper, MotionEvent, ViewConfiguration and java.time.Duration.

For shuffle, the control is a CheckableImageButton. I set its checked state to the opposite of `getTrackList().isShuffle()` and assert that the two now agree. That relies on the button's checked-change listener updating the TrackList synchronously, which I should verify. If the update goes through a posted message, I'd need a `lib.idle()` before the assertion.

For repeat, I read the current `TrackList.RepeatType` and click `R.id.dont_repeat`, which is probably the repeat button in its initial mode. After idling, I expect `repeat.next()`. Comparing against `next()` instead of a hard-coded value keeps the test independent of whatever the starting mode is.

Favourites is the most involved part. The favourites playlist id is stored in default SharedPreferences under "favorite_playlist", so I read it with PreferenceManager. I click `button_favorite_unpress` and expect the playlist to contain one item and `button_favorite` to be visible. Then I click `button_favorite` and expect zero items and `button_favorite_unpress` visible again. To count items I add a small helper that opens `PlaylistItemsDao.loadCursor` with `LIST_PROJECTION` in try-with-resources and returns 0 for a null cursor. The null case covers a missing playlist, where the pref default is -1.

These assertions assume the DAO writes happen synchronously on click and that the playlist starts empty. Both still need checking. If the favourites playlist is created lazily, the id read before the click could be -1, and the count would then be wrong.